On the older home screen, every sixth visit asks for a rating with a plain two-button system alert: "rate now" stores is_rated_2 in the APP_EDITOR preferences and opens the store page, and "later" only dismisses. Nothing lets an unhappy user say what is wrong, so low opinions are lost or go to the store. The prompt should use the rating module's star dialog instead. Four or five stars should rate the app as before. Fewer stars should open the module's feedback screen and should not mark the app as rated. The home screen test should cover both paths.

Today the rating prompt on the older HomeActivity is an AlertDialog that RateDialog builds from billing_rate_* strings. Its positive button writes is_rated_2 to the APP_EDITOR preferences, dismisses, and fires an ACTION_VIEW intent to market://details?id= plus the package name. The existing test sets counter to 6, builds the activity, takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and checks the stored flag and the store intent. There is no branch on how much the user likes the app. Every "yes" goes to the store and every "no" is silent.

I am swapping RateDialog over to the com.evvedor.rates module's star dialog: RateDialogRateAppBinding inflated into a plain Dialog, with a horizontal RatingAdapter in rcvRating and btnRate/btnDismiss buttons. Rate stays disabled until a star is picked. On rate, four or more stars go to the existing store path and anything lower opens FeedbackActivity. I could keep the AlertDialog and add a second prompt for feedback, but the module already has the star row, the feedback screen and its RateTrackEventActions events. Reusing them keeps the prompt consistent with the module's analytics. That is also why the application class needs Analytics.install in onCreate. Its exact requirements, including whether it must run before the dialog is shown, still need a look in the module.

The test is what this file is about. It can no longer use ShadowAlertDialog, since the dialog is a plain Dialog. ShadowDialog.getLatestDialog() and the view IDs rcvRating and btnRate replace it. A freshly inflated RecyclerView inside a dialog has no laid-out children under Robolectric. So the helper measures the row with an AT_MOST width of 1080 and an unspecified height, lays it out, then clicks child stars - 1. It then clicks btnRate, idles the main looper and asserts the dialog is gone. Putting this in one rateWithStars helper keeps the two passes readable.

The first pass uses two stars. is_rated_2 must stay false, and the next started activity must be FeedbackActivity. I then actually build that activity from the captured intent, type into edtFeedback, click txtSubmit, idle, and check that the latest toast is the rate_feedback_thanks string and the screen is finishing. That pins the low-rating path end to end rather than just the intent. It does rely on the submit handler toasting that string and calling finish(), which I still need to confirm against the module's submit code.

For the second pass I need the prompt to appear again without building a new activity, so that getNextStartedActivity stays on the same shadow. I set counter to 12 and drive the controller through pause().resume(). I am inferring that the prompt check runs on resume. That inference needs confirming in HomeActivity, because if the check lives in onCreate the second dialog never shows. I also assume the visit check treats 12 like 6, as the "every sixth visit" rule suggests. Five stars must then set is_rated_2 and start the market intent.

Edge cases the test should not miss: the rating boundary is rating >= 4. Two and five sit on either side of it, but neither is exactly 4, so the test will not catch a shift of that boundary. The low path must not write is_rated_2, so a later visit still prompts. That is exactly what the second pass relies on. The header comment of the test class changes to describe the star dialog and its two outcomes. The imports change to match: Dialog, SharedPreferences, EditText, ActivityController, ShadowDialog, ShadowToast, FeedbackActivity and assertFalse.